The File-based overloads in ImageScaleUtil (createThumbnail, createImage and squareImage) open a FileInputStream on the source file and never close it. Repeated calls leak file handles, and on some systems the source file stays locked. The stream should always be closed once processing ends, whether it succeeds or fails. Error reporting should stay the same: any failure still comes back as a BusinessException.

Each File overload calls new FileInputStream(source) inline and hands it straight to the InputStream overload. Nothing keeps a reference to it, so nothing can close it. Whether the InputStream overloads close their argument probably needs a look. But a caller-supplied stream is usually left open by the method that reads it, so I shouldn't rely on that. I'll open the stream as a try-with-resources resource in all three methods. That closes it on every path, including when the inner call throws. A try/finally would also work, but it needs a null check and is noisier.

The existing catch (Throwable e) still wraps everything. That covers a missing file from the constructor and any exception from close, so callers keep getting a BusinessException with the same messages. If close fails after an earlier failure, that close error becomes a suppressed exception on the wrapped cause. A test should check that the source file handle is released after each call, both on success and when processing throws. It should also check that a nonexistent file still produces a BusinessException.